String resources in the meeting photo screen and several neighbouring activities carry an unclear "a2_" prefix that says nothing about their purpose. They should be named after the screen and meaning they serve, so that resources are easier to find, share and keep consistent across the project.

Right now MeetingPhotoActivity pulls its title from R.string.a2_meeting_photo_title. Its right-hand counter comes from R.string.a2_meeting_photo_delete, which is formatted with mDeleteList.size(). The prefix is unclear, and the same pattern appears in AddMembersActivity, ModifyTeamNameActivity, AddWorkActivity, MeetingDetailH5, MeetNoticeListActivity and ActivityMeetingDetailMap. I'm dropping the prefix so each key reads as screen plus purpose: meeting_photo_title and meeting_photo_delete. Only the names change. The call sites keep passing the same format argument, so the right text still shows the count, and the button's visibility still depends on whether mDeleteList is empty.

The renamed keys have to exist in every strings.xml locale, and the placeholder in meeting_photo_delete has to stay intact. Layouts or other classes that still use the old names need a look. Any collision with keys that already exist without the prefix, such as cancel or ok, needs checking too. A build confirms the references resolve. A quick screen check should confirm the title and the formatted delete count.